The add-rules-and-regulations screen no longer builds against the shared view-model and activity code. Its view-model fields are now plain observable fields rather than LiveData, and the simple-activity companion is reached by its standard name. The screen must open and save again, reading the typed values the same way the device screens now do, so that a new rule can still be submitted.

Today `launch` gets the activity companion through `IotSimpleActivity.companion5`, an unclear name. The ordinary `IotSimpleActivity.Companion` accessor is what the code should use. In `onRightMenuClick`, the fragment reads four view-model fields with `getValue()`, as if they were LiveData. The device fragments are moving their view-model fields to observable fields, read with `get()` and written with `set()`. This fragment's view model has probably moved the same way, so `getValue()` no longer resolves. I keep the change small: swap the companion reference and replace each `getValue()` with `get()`. I am not wrapping the fields or adding adapters.

Null handling stays the same. `get()` on an unset field returns null just as `getValue()` did, so the validation that follows still sees the same inputs. The requestBody keeps being filled before validation, as the comment says. The field-to-bean pairing (issuedPeople into content, keyword into issueUnit, releaseUnit into title, timeRange into issuer) looks odd, and it probably needs its own look rather than being folded in here. A test should check that text typed into the form reaches requestBody, and that `launch` still opens the hosted screen.